When an inspection is submitted from the petrol inspection screen, the district is always read from the saved preferences, even for users whose role lets them choose a district. Non-district users' inspections can end up recorded under the wrong district. The district they select should be used, as nozzle records already do.

Right now, once location is enabled and latitude and longitude are both positive, districtID is filled only from PrefsHelper using the districtid key, whatever roleType is. That is correct for district-role users, whose district is fixed. Other roles pick a district in spinnerDistrict, and today that choice is ignored. The comment itself says the district "always comes from preferences, whatever the role." Nozzle records already branch on role, so I want this path to match them rather than invent another rule.

I'll compare roleType case-insensitively with role_type_district. On a match I keep reading preferences. Otherwise I take the id from the NameIdInfo selected in spinnerDistrict. The existing try/catch also covers a null selection or a failed cast, and in that case districtID stays empty. I should check what the server does with an empty id, and also whether roleType can be null here. A test should confirm that a district user still sends the preference value and that other roles send the selected spinner id.